While the world panel session is open, keyboard presses and typed characters still reach the game's normal handlers. The session never sees them and never stops them. Typing into the panel should be captured and consumed by the session, so text input works and does not fall through to game controls.

The keyboard mixin on class_309 already holds two handler methods, pyes$key and pyes$character. They check that the event is for the main window, pass it to WorldGuiSession, and cancel the callback when the session consumes it. Neither method carries an injection annotation, so Mixin probably never weaves them into the target and they never run. The imports for At and Inject are missing too. The sibling mixins for mouse, client screen, input, commands and render have the same gap, so I am fixing them together.

I am adding cancellable HEAD injections on onKey and onChar. HEAD fits because the session has to see the event before the stock handler does, and cancellable is required, or callback.cancel() will throw. The existing type-0 exception for keys stays: release events still reach the session but are never cancelled, so the normal handler still gets them and keys do not stick. Characters have no such exception. A test should check that a consumed press is cancelled, a type-0 key event is not cancelled, and events from any other window pass through untouched.